The interstitial campaign selector doesn't match the rest of the campaign code. It still imports the event tracker from its old analytics package, and it keeps its campaign config in a property named differently from the other placement selectors. Bring it in line so the consolidated modules compile and all selectors look alike.

Right now InterstitialCampaignSelector imports AdEventTracker from app.analytics. It stores its config in a lateinit property called campaigns, and getCampaigns returns that property. The base CampaignSelector and the other ad and tracker classes are moving to lanvitec.event.AdEventTracker, so the old import no longer lines up with the type the base constructor expects. The new rewarded selector already exposes its config as a lateinit var named config. Renaming the interstitial property to config makes the two placement selectors read the same.

I'll swap the import and rename the property. getCampaigns will return config, and the lateinit contract stays: reading before assignment still throws UninitializedPropertyAccessException. Anything that assigns selector.campaigns needs to be found and updated, and that probably means the wiring code. A test should assign config, then select and mark a campaign. A second test should check that calling getCampaigns before assignment throws.